Today the app opens straight to the chats list, even on a fresh install that has no identity, so nothing asks the user who they are. On the very first launch it should ask for a nickname and create the identity before any chats appear.

The root screen is going to check a "relay_privacy" preference, "onboarded", and show a nickname step until it is set. The Phones test helper builds two repositories, creates Alice and Bob directly, and resolves each other's QR payloads. It never touches that preference. Once the gate exists, any UI test built on Phones would land on the nickname step rather than the chats. So right after the chats pair is built, the helper has to write onboarded = true into the Robolectric application's shared preferences. It should use commit, not apply, so the flag is in place before any composition reads it. Creating the identities through the real first-run screen in every test would be slower and would tie unrelated tests to that screen.

The first run also needs its own tests, starting from a repository with no identity. I'm making the companion's repository(dir) public, with a doc note that it has no identity yet, so those tests can build one directly. A test should check three things. A fresh, un-onboarded app shows the nickname prompt instead of chats. Creating the identity marks the app onboarded, and a creation failure shows under the field.